The shared button lambda instances carry generic names like labelButton, smallTextButton and secondSmallTextButton. From those names nobody can tell which button each one draws. They should be named for what they render, such as the premium buy button and the terms and privacy links, so that the screens using them read clearly.

PremiumButtons builds three wrappers in its static block. Each one pairs a fixed int key with a PremiumButtonLambda instance and passes false: buyPremiumLabel uses labelButton, termsLinkLabel uses smallTextButton and privacyLinkLabel uses secondSmallTextButton. Those field names describe shape, not purpose. The same is true across PremiumButtonLambda, where several are told apart only by ordinal prefixes like second, third and fourth. I am renaming the static fields after the slot each one fills. Ids 0, 1 and 2 become premiumBuyButton, termsLinkButton and privacyLinkButton. I take the meaning from the wrapper each instance sits behind, and I leave the $id switch alone.

This is a rename only. The keys, the false flag and the instance ids stay exactly as they are, so behaviour should not change. The other references get renamed together with this one: RouteLambdas' close label, DrawerSlots' rate and close labels, and ScreenSlots' wallpaper, reset, cancel and social links. Any other reference to the old names still needs a look, or the build breaks. For a check, compiling is the main proof, plus confirming that each wrapper still resolves to the same id as before.